The final payment screen is not usable for a fresh booking. When the user has no payment options saved from an earlier payment-card response, the screen shows an empty list, so there is nothing to pick. When an option is picked, the gateway screen opens straight away, but the order blocked on the passenger page is never sent for payment. The bundle the gateway screen receives also lacks the booking's payment details. Wanted: the screen always offers the booking's payment options, a choice pays against the blocked order, and a refused payment keeps the user on this screen with a message.

Today `loadPaymentOptions` clears `paymentOptions`, fills it from what the last payment-card response saved, puts `savedCardTypes` in front, and calls `showOptions`. On a first booking, or after preferences are wiped, nothing is saved, so the list stays empty and the user is stuck. `openGateway` copies `searchInfo` into a bundle and adds the option's name, type and saved-card flags. It then starts `ABPaymentActivity` with that bundle under "amazon_failure_order". That key is probably not what the payment and status screens read, since the status side looks for "failure_order" or "paymentInfo". No request carrying the order id from the seat block ever reaches the backend, so the gateway has no payment response to work with.

For the empty case I will ask the backend with `ABApiClient.getCommonPaymentCardInfo("bus", …)` only when the saved list is empty, and then return early. Saved options still win and cost no network call. From the answer I will collect UPI, credit cards, debit cards and net banking in that order, skipping any list that is null. A null response or an error still calls `showOptions`, so the loading animation is always cleared and never left spinning. The list may simply be empty in that case.

For the gateway I will build an `ABPaymentRequest` before switching on the option. It takes the order id from the intent's "orderIdAtSeatBlock", the user's key from `AppPreferences`, and intent "0". For an `ABPaymentCardType` choice it also takes that option's `payment_mode`. `ABApiClient.bookPayment` sends it. Only a response whose status equals "Success", ignoring case, moves on. A null response, a different status, or a transport error shows a long Toast with the server's message, or `payment_failure_message` when there is none. The user then stays on this screen to choose again, instead of landing on a gateway that cannot succeed. Moving the start of the activity into a separate step lets the callback call it once the response is known.

The bundle sent on has to be what the gateway side reads. It goes under "paymentInfo" and holds the response and the request. The passenger list is copied from "PassengerDetailsList" to "PassengerDetailList", because the gateway probably reads the singular key. I will also pass a CleverTap map with the payment mode name and `finalPaymentAmount`, using an empty string when either is missing. The passenger's mobile and email come from this screen's intent. The existing extras for first purchase and rescheduling carry on as before.

Other code has to change with this. The status screen currently forces "upiAppName" and "upiId" out of "paymentInfo" with `!!`. A card or net-banking choice never sets them, so those reads must fall back to empty strings. Its connectivity check reads an `analyticsManager` that is never set, so it always behaves as offline. The Toasts and `showOptions` run inside API callbacks, so the Retrofit client needs a main-thread callback executor. I still need to check that the saved-card branch gets a payment mode on the request as well.

A test should open this screen with the intent the passenger page produces after a real seat block. With nothing saved, it should see the backend's options listed. Choosing one should start `ABPaymentActivity` with a "paymentInfo" bundle that holds a Success response and the request carrying the blocked order id. A failing status should leave the screen open, show the message, and start no activity.